Several screens and Kotlin facades call ConfigState under names it does not have: a data or JSON getter for the config, a loading flag, and a refresh action. Because of that, those callers do not compile. ConfigState should answer to those names with its existing behaviour, and callers should be able to extend it.

ConfigState is a final class. It exposes getConfig, isEnabled (which reads the enabled MutableValue2 as a Boolean) and incrementCounter, which adds one to a counter that starts at 0. The callers that use it, such as the management screen and the new app.ui screens that import app.ui2.ConfigState, expect getData, json, getMainConfig, isLoading and refresh. Those names are missing, so the calls fail. I'd rather add thin final aliases that delegate to the existing methods than rename the originals, because other code probably still calls getConfig, isEnabled and incrementCounter. With aliases, both sets of names keep working and there is one source of truth.

isLoading maps to isEnabled, since enabled is used as the loading flag. refresh maps to incrementCounter, meaning a new load. I'll note both mappings in comments. I'm also dropping final from the class so callers can subclass it. The aliases themselves stay final, so a subclass can't make them drift from the originals. A test should check that each alias returns the same JSONObject or boolean as the method it wraps, and that refresh raises the counter by exactly one per call.